The More Apps screen relies on calls whose names say nothing about what they do: an unclear connectivity helper, a one-letter method on the theme adapter after the list is loaded, and a cryptic call that sets up the list's layout manager. This makes the screen hard to read and maintain, and it may drift from how other screens now decide whether the device is online. The screen should use the app's shared online check and the standard, self-describing list calls. Its behaviour should stay the same: offline retry screen, list refresh after loading, and a vertical list.

Today loadMoreApps and onRetryClick both ask MyApplication.isNetworkAvailable() whether to fetch. Offline with no cached JSON, loadMoreApps shows the retry screen. The retry handler either reloads or toasts R.string.no_internet. After both the network response and the cached-JSON path build a new ThemeAdapter and set it on moreAppsList, they call themeAdapter.j(). In initViews the LinearLayoutManager is configured with I2(1). What j() and I2 do is unclear from their names alone. Given where they are called, they are probably the usual "data changed" refresh and the orientation setter, and 1 matches the vertical orientation constant.

The browser screen is moving its connectivity test to MyApplication.isOnline(). So I want this screen to use that same check in both places, not keep its own helper, so offline handling is judged the same way across screens. For the adapter and layout manager I use the standard RecyclerView names, notifyDataSetChanged() and setOrientation(1). I keep the literal 1 so the orientation stays vertical. Switching to a named constant would be nicer, but it isn't needed to keep behaviour. The refresh right after setAdapter is redundant but harmless, so I leave it as it is.

I need to check that MyApplication.isOnline() exists as a static method, and that it gives the same answer as the old helper when the device is offline. Then the retry screen and the toast still appear at the same times. Other callers of isNetworkAvailable probably need a look too. A test should pin three things down. With no network and an empty cache, the retry screen shows. Retry while offline shows the no-internet toast. A successful load, and a load from cached JSON, both fill moreAppsList as a vertical list.